Choosing "default" as the app language should follow the phone's system language. Today, after picking another language and switching back, the app keeps the old one. Also, turning off the keep-screen-on setting should let the screen dim and sleep normally again.

When the stored language preference is "default", TopActivity resolves it with Locale.getDefault().getLanguage(). That value is probably process-wide state that the app itself changes when it applies a chosen language, likely through Locale.setDefault. After the user picks, say, German and later returns to "default", Locale.getDefault() still reports German. Resources.getSystem().getConfiguration().locale reads the system configuration, which the app's own override should not touch, so I'll use that. Caching the system locale at startup is the other option, but it would go stale if the user changes the phone's language while the app is running.

For the screen, the wake-lock branch only runs when the preference is on. Nothing clears FLAG_KEEP_SCREEN_ON when it is off, so a flag set earlier on the window probably stays. I'll clear that flag in the else branch. BaseActivity has the same language and wake-lock code and needs both fixes. A test should switch to a specific language and back to default, then check that the system language appears. It should also turn keep-screen-on off and check that the flag is gone after resume.